The screenshot-saving thread is hard to read. Its constructor parameter and the saved file's path are both named `str`, the file URI is built with a redundant `String.valueOf("file://")`, and the download-row values are boxed explicitly by hand. This is a readability cleanup and behaviour must not change. The same file is still written, and the same download entry is registered with the same values. The sibling listener classes are getting the same treatment.

`SaveScreenshotThread` takes a name that it passes straight to `Thread`. In `run` it builds a path from the folder, "orange_", the millisecond timestamp and ".png". If `browser.saveBitmap` succeeds, it fills a `ContentValues` with uri, notification package and class, visibility, mimetype, title, status, `_data` and total_bytes. It then inserts that row through the content resolver and signals `screenshotHandler`. The generic `str` name is used for two unrelated things, the thread name and the file path, which makes the flow hard to follow. I'm renaming them to `name` and `path`. Wrapping a literal in `String.valueOf` adds nothing, so the StringBuilder can start directly from "file://".

`Integer.valueOf(1)`, `Integer.valueOf(200)` and `Long.valueOf(...)` can become plain literals and the raw `length()` call. Autoboxing picks the same `put` overloads, Integer for int and Long for long, so the stored types stay the same. That matters because total_bytes is still read after the write and must stay a Long. I'm leaving the odd `dep.com.android.providers.downloads.k.a` URI alone, since renaming it would reach into other code. A test should check that a successful save inserts a row whose uri is "file://" plus the path, whose `_data` is the path, whose status is 200 and visibility 1, and whose total_bytes equals the file's length.